The "node" field in EdgeAdapter3's serialization code refers to writer and helper types under names that do not match the Apollo JSON API the rest of the project is moving to. The adapters end up naming the same concepts inconsistently. The "node" field should serialize through Apollo's own map-buffering writer and its write-any helper. Behaviour should stay the same: buffer into a map unless the writer already is one.

Right now toJson in EdgeAdapter3 writes "node" by checking whether the writer is a BufferedMapWriter. If it is not, it creates one and wraps the LocationPortfolioNodeAdapter output in beginObject/endObject. It then takes root() and passes it to JsonValueWriter.writeAny. If the writer already is a BufferedMapWriter, it casts it and writes straight into it. The sibling adapters use BufferedMapWriter, BufferingJsonWriter and MapWriter for the same role, and JsonValueWriter or JsonWriterUtils for the helper. The fix is to align every one of them on Apollo's MapJsonWriter and JsonWriters.writeAny.

The change here is a rename only. I import com.apollographql.apollo.api.json.MapJsonWriter and use it in the instanceof check, the construction and the cast, and I call JsonWriters.writeAny. The control flow stays the same: root() still feeds writeAny, and there is still the early return. JsonWriters needs an import or same-package resolution, and I should probably check that. A test should confirm that serializing through a non-map writer gives the same JSON as before, and that serializing through a MapJsonWriter nests the node object directly.